The nano protobuf message classes, StepBundle among them, call the runtime through one-letter names such as c(), a() and readMessage mixed with a(). They also declare that writeTo throws CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The messages should use the runtime's readable API and the same exception contract across the board. Then the code reads clearly, lines up with the standard nano protobuf signatures, and compiles against the library with its ordinary method names.

StepBundle today computes its size with CodedOutputByteBufferNano.c(field, message) for field 1 (label) and for each non-null Timing in field 2 (timings). It reads tags with cis.a(), including the extra tag read inside the repeated-timings loop, and writes with output.a(field, message). Those short names hide what each call does. They also don't match the runtime's descriptive API, which GuideMessage, ac and EntryList are moving to alongside this class. So the fix is a rename to the descriptive equivalents: computeMessageSize, readTag and writeMessage. The mergeFrom loop keeps its shape exactly, including the rule that the last repeated entry gets no trailing readTag because the outer loop reads the next tag.

The signatures need to change too. writeTo should declare java.io.IOException rather than OutOfSpaceException, and mergeFrom should now declare java.io.IOException as well. readTag and readMessage probably throw it, and the base-class methods these override probably declare it. I'd rather match the standard contract than wrap or swallow exceptions locally, since wrapping would diverge from the sibling classes. Callers of these methods probably need a look, in case they catch only OutOfSpaceException or nothing at all.

The null-skipping behaviour for timings must stay the same in both computeSerializedSize and writeTo, so that the computed size and the bytes written keep agreeing. A test should round-trip a StepBundle with a label and several timings, including a null entry in the array. It should assert that the serialized length equals the computed size, and that parsing restores the non-null timings in order. A second case should merge into an existing timings array and check that the array grows correctly across the repeated-field run.